The profile navigation directions no longer line up with the main navigation graph's global actions. Each wrapper in ProfileDirections forwards to a MainNavDirections function or helper, such as actionOverview, createFilter or createGroup, that does not match what MainNavDirections actually provides, so the module probably no longer builds. Every wrapper should forward to the matching MainNavDirections action. Its public name, parameters and defaults must stay the same so callers are unaffected, and it must follow the same pairing as the sibling direction classes so all entry points to a global action behave alike.

Today ProfileDirections has a private constructor and a companion of global-action wrappers. Each wrapper returns NavDirections by calling a same-named function on MainNavDirections: actionOverview, actionContracts, actionSettings and so on. Among the argument-carrying ones are create, createService, createFilter, createWithStartDestination and createGroup. These rely on imports from a navigation package, so they are probably extension functions hung on MainNavDirections. A comment in the companion promises that each global action passes its arguments through unchanged and adds no checks beyond the declared defaults.

The need is that MainNavDirections exposes a different set of action functions: conditionsChanged, firstRun, globalActivation, homeLoggedOut, login, submitClaim, unlock, newMessage, newSubmitInvoice, submitInvoice, globalIic, polaris, attachmentPreview, contractValues, garageSearch, requestTaltaDex, services, supervisorSearch and feedback. The forwarding calls here point at names that likely no longer resolve. The navigation.* helper imports should go too, because nothing will use them. Why the target names read as they do is unclear to me, and I will not read meaning into them. What matters is that the pairing is identical everywhere. ProfileFlowDirections forwards the same wrappers and must use exactly the same targets. In GlobalNavDirections, actionHome, actionBack and actionClose go to conditionsChanged, firstRun and globalActivation, and the argument actions go to homeLoggedOut, login, submitClaim, unlock, newMessage, polaris, attachmentPreview and feedback. LoginDirections uses feedback, submitClaim and attachmentPreview for compose, type filter and attachment.

I keep the public wrapper names and signatures unchanged. Renaming create to homeLoggedOut, for example, would be tidier, but it would push edits onto every caller. The wrappers exist precisely to shield callers from the shape of MainNavDirections. I also do not route through intermediate factory objects or extension helpers. GlobalNavDirections is dropping exactly that indirection (BoolArgFactory, ServiceFactory and the others) in favour of direct calls, so doing the same here keeps one style.

The defaults need care, because they are the only behaviour these wrappers add. accountLocked stays false, username null, typeFilter Type.NONE, and unlockInactivity true with both titles null. startDestination has no default, step stays 0 and policyId null. attachment and composeArgs stay mandatory. Argument order must be preserved exactly, especially for unlock with its three parameters and polaris with step before policyId. A swap there would still compile only if the types happened to match, so it deserves a close look. The wrappers that take no arguments need no special handling.

Beyond this class, ProfileFlowDirections carries a comment saying its forwarded list duplicates this one and must be edited in step, so it gets the identical mapping and the same import cleanup. GlobalNavDirections and LoginDirections are already being brought to the same targets. Other direction classes that still reference the old names or the navigation.* helpers probably need the same treatment. I will search for remaining uses of those helpers and the old MainNavDirections names before considering this done.

A test should call each ProfileDirections wrapper and assert it equals the corresponding MainNavDirections call. It should cover both the default-argument form and an explicit-argument form, so defaults and parameter order are pinned. The test should also assert that ProfileDirections and ProfileFlowDirections return equal NavDirections for every shared wrapper, so the two hand-maintained lists cannot drift apart again.